The archive filter test only proves that the chosen departure date ends up in the saved filter preferences. It never checks what the user actually sees, so the PAST page could ignore the filter and the test would still pass. It also gets there by a back-door sign-in and a fixed calendar date. I want the test to walk the real path: start the app, sign in from the ORDERS tab, see several past orders, and pick a "from" date in the archive filter. After applying, the PAST page should list only the orders that departed on or after that date.

Today the test calls initWorkManager, seeds a user, signs in through the signIn helper and opens the orders tab. It waits for OrdersFragmentAuth, moves the ViewPager to index 2 and digs the PAST page out of childFragmentManager by its "tab" argument. It then taps the filter button, sets the date picker to 10 March 2026, confirms, and uses awaitUntil { true } as a crude settle. After tapping apply, it reads FilterPreferences straight from the AppComponent and asserts only that isArchiveFilterSet is true and that the stored date matches. Nothing connects that stored value to the list the user sees. No past orders exist at all, so there is nothing the filter could visibly narrow.

I want the test to assert the observable effect. The seed places three past numbered orders through Seed.pastNumberedOrder with 10, 40 and 70. These are probably days before today. I read back their express numbers from the stub's state. Before filtering, the PAST page must show exactly those three. After choosing a date 50 days back and applying, it must show only the first two. A cutoff between 40 and 70 days gives a clear split with some margin on both sides, so the result does not depend on exact boundary handling. Because the seeded orders are relative to now, the picker date must be relative too. The fixed 2026 date would put the cutoff in a different place as time passes, so I build it with Calendar.getInstance minus 50 days.

To read the list I add a small pastOrders helper. It takes the PAST page through ordersTabPage and finds its RecyclerView. It waits until layoutAll has run, the adapter's item count equals the expected count, and a button_order_details exists, so the rows have really bound. Then it maps adapter positions through OrdersAdapter's state to NumberedOrder and collects expressNum into a set. Comparing sets keeps the assertion independent of sort order, which this test is not about. Waiting on the exact count also covers the reload after apply: the old three-item state won't satisfy a wait for two. The comment notes that the page is loaded again through the saved filter.

The start of the test changes too. openOrdersTab now goes through Welcome into the tabs, initializes WorkManager itself and brings the connection up, so the explicit initWorkManager call goes. signInFromOrdersTab signs in through the login screen that the signed-out tab opens, which replaces signIn. The manual ViewPager index and fragment lookup give way to ordersTabPage. Imports follow: ViewPager, AppComponent, Application, OrdersFragmentAuth, OrdersTabFragment, assertTrue, ordersPage and signIn drop out, while RecyclerView, TabsActivity and layoutAll come in. The other order tests move to the same helpers, so these files stay consistent.

Instead of awaitUntil { true }, I idle the main looper after confirming the picker. The filter fragment then processes the date-set callback before apply is tapped. I keep the println line for the filter's texts and add one for the page's texts, since they help when the wait times out.

The test should pin down two things. The unfiltered PAST page lists all three seeded orders. After a "from" date set 50 days back, exactly the two newer orders remain. It no longer asserts on stored preferences at all, only on what the list shows.